The reading screen's pages come up without their text. Each page of the content pager is meant to show the passage for its own section number, but the page builds its view from an empty content list instead of reading that page from the database. The readers see blank pages, or possibly a crash. Each page should load and show its own content. Separately, the view-resize animation is locked inside this screen's page class. The new fragment-based screens should be able to use the same 300 ms resize as well.

When the page fragment inside ContentActivity builds its view, it opens the database helper and loads the font. It then sets contentList to null and goes on to fill the titles and layout from it. The page's own section number sits in the arguments under ARG_SECTION_NUMBER, but nothing ever asks the database for that page. Iterating the list probably throws or renders nothing. The fix is to create the dbContext for the fragment's context, keep it in the existing db field, and take contentList from db.getPage(getArguments().getInt(ARG_SECTION_NUMBER)). One edge to keep in mind: the fragment must always be created with its arguments bundle, or getArguments() returns null. I still need to check that every place that creates it sets the section number.

ResizeAnimation is a non-static inner class of that fragment. It only reaches into the enclosing class for UI_ANIMATION_DELAY. That ties every use to a fragment instance, and the new screens under the frag packages cannot build one. I'd rather move it whole into the UI package, next to FootNoteSign, than copy it into each new fragment. It gets a private 300 ms constant of its own so it no longer depends on ContentActivity, and it keeps the same constructor of view, from-width, from-height, to-width and to-height. The existing calls in this file then only need the import. I should search for any other place that refers to the nested class or to its enclosing name.

A test should open a page with a given section number and check that the shown text matches what getPage returns for that number, not an empty layout. For the animation, a check should pin the linear interpolation: going from 1000 to 500 px gives 750 px at interpolatedTime 0.5. It should also check that the duration stays at 300 ms and that the view's layout params change on each frame.